In the fonts screens, the app-rating prompt that appears after picking kaomoji should appear as exactly one dialog and disappear once the user taps "now" and is sent to the Play Store. A stacked duplicate or a dialog left open behind the store would be confusing. Likewise, swiping a recent-fonts row should visibly slide it open, not merely flip an internal state.

The rating test currently waits only until promptSet becomes true, then taps buttonNow on latestDialog and checks that the started intent carries the play_store_link URI. Because it only looks at the latest dialog, a second copy of the prompt stacked underneath would go unnoticed, and so would a dialog that stays showing after the tap. I want the wait to cover both promptSet and the counter reaching 3, so the trigger point has really passed. Then I settle once more so any late posted show also lands. After that I count the ShadowDialog.getShownDialogs entries that are still showing, expecting one before the tap and zero after it.

The swipe test asserts swipe.isOpened, which is only a flag and can be true while the row has not moved on screen. Checking that the row's second child has a negative translationX ties the test to what the user actually sees. The existing follow-up, tapping layoutDelete and waiting for the adapter to empty, stays as it is. The production code behind both prompts probably needs a look so these checks hold.